The study detail screen has several small but visible bugs. When sharing, the image and link URLs are passed with a stray trailing space, so platforms can fail to load the image or open the link. The share result listener is attached only after the share call, so success, failure or cancel toasts can be missed. After posting a comment, the attached image thumbnails stay on screen even though the selection is cleared. In the comment list, rows without an avatar show another user's recycled picture, and a comment with no member data crashes the list. All of these should behave correctly.

The share runnable copies title, des, img and url from data.data into fields and appends a space to each. ShareFuction then adds another space to title and des, which is odd but only cosmetic for text. For img and url, though, the trailing space makes the values malformed URLs, and a null field becomes the string "null ". I'll keep title and des as they are for now and assign img and url without the suffix. I'll update the comment to match: only title and des get the space, and only they turn a null into "null ".

In ShareFuction the code calls pf.share(sp) and only afterwards calls setPlatformActionListener. If the platform reports back quickly, or validates synchronously, the callback fires with no listener set and the "分享取消" or success toast never shows. Moving share to the end, after the listener is in place, is the obvious fix. Wrapping the listener some other way would not help, because the ordering is the real problem.

After a successful comment post, selectList.clear() empties the backing list, but gridImageAdapter is never told, so the picker grid keeps drawing the old thumbnails. Until something refreshes it, the user sees images that are no longer selected. I need to call notifyDataSetChanged right after the clear. I should also check whether the adapter holds its own copy of the list, but it probably shares selectList.

In the comment adapter's convert, Picasso loads the avatar only when one is present. Otherwise the recycled QMUIRadiusImageView keeps whatever the previous row put there, and a pending request from that earlier bind can still land on the view. The else branch has to cancelRequest on that view and set R.mipmap.def_header. The nickname line also calls getMember_id().getNickname() without a null check, even though the line just above treats a null member as possible. I'll guard that and fall back to an empty string. To test this, scroll a list that mixes comments with and without avatars and confirm the default header shows. Also check that a comment with a null member renders without crashing, and that sharing delivers the URLs without the trailing space.